The manga list fragments (bookmarks, the database list, downloaded manga) mark their active tab with a hand-typed string, "LIBRARY cao " with a trailing space. A small typo silently breaks tab highlighting. Tab identity should come from one shared definition, so every screen agrees.

Today BookMarkFm calls setCurrentTab("LIBRARY cao ") in onActivityCreated, and MangaDb and MangaDownloadedFm pass the same literal. The text is unclear and ends in a trailing space. Whatever compares it elsewhere probably relies on exact string equality, so one mistyped copy would leave the tab unhighlighted with no compiler warning. I'll replace the literals with a shared identifier, TabId.LIBRARY, in the com.vn.taldelia package. I could keep a String constant instead, but a dedicated type lets the compiler reject typos and limits the values setCurrentTab accepts.

That means setCurrentTab in the base class, and whatever consumes the current tab, probably have to accept the new type. Every other caller, in other fragments too, needs the same switch, so I'll search for every setCurrentTab call. The magic numbers 100 and 101 for type in MangaDb and MangaDownloadedFm get named as well. A test should check that the bookmarks, database and downloaded screens all report the library tab as current.